CatalogViewModel still leans on the old repository interfaces and an auto-dispose helper that the current base view model and data layer probably no longer provide. It should work directly with the data repositories it receives and use the base view model's disposal, so catalog subscriptions are released with the screen.

Right now the constructor takes a UserDataRepository, and probably a BookDataRepository too. It then stores each one in a private field typed as the older BookRepository and UserRepository interfaces from the repository package. The catalog chain ends in autoDispose(). That only works if the data repositories still implement those interfaces and if an autoDispose extension is still reachable, and both probably need a check. I won't import the interfaces again or add a cast. Instead I'll let each field take its constructor parameter's type, so it can never drift from what is passed in, and drop the two imports.

For cleanup, BookDetailIndexViewModel already hands its subscriptions to BaseViewModel's addDisposable. I'll end the chain with let(::addDisposable) so the fluent chain keeps its shape. I still need to confirm that addDisposable accepts a plain Disposable, and that nothing depends on the chain's old return value. A test should check two things. First, the catalog subscription is disposed when the view model is cleared. Second, an error still reaches errorSubject as a Failure carrying the code and description.